The sound manager exposes its six clips as sound0 through sound5, with matching playSound0 through playSound5 methods. Nobody reading the canvas code can tell which clip a call site triggers without tracing the index back into the loaded data. Each clip has a clear role in the game: a menu blip, a hit, an attack, an effect, a spark and a landing. The fields and play methods should be named after those roles, so call sites and tests say which sound they mean. Behaviour and load order must not change.

Right now SoundManager loads six WAV byte arrays through loadData(0) and wraps each in a Sound. It stores them in static fields sound0 to sound5, creating them in reverse index order, from soundData[5] down to soundData[0]. stopAll stops all six, and each playSoundN first calls stopAll and then plays its own clip. The comment on soundData says only that the index matches the field number. That ties meaning to a number and never says what any clip is. From how the canvas uses them, the roles are clear. Clip 0 plays on menu navigation and selection. Clip 1 plays on a successful hit. Clip 4 plays when the spark is triggered. Clip 3 plays when playEffect is 1 during drawing. Clip 5 plays on landing frames, checked through playerData[index][2] and playerData[index][3]. By elimination, clip 2 is the attack sound.

I'll rename the fields and methods in place: menuSound, hitSound, attackSound, effectSound, sparkSound and landingSound, with play methods to match. I'll also rewrite the soundData comment to list the roles in index order. I could keep the numeric fields and add named wrappers, or use an indexed array with named constants. Both would leave two ways to reach the same clip and keep the opaque names alive. A straight rename keeps the class the same shape and is easiest to review. Each new name must keep the index of the old one: landingSound comes from soundData[5], menuSound from soundData[0], and so on. If one index is swapped, the wrong sound plays with no error.

The fields are static and package-visible, so anything that reads them directly must be updated too. The menu test reads SoundManager.sound0.getState() and has to switch to menuSound. Every playSoundN call in FighterCanvas needs its new name. There are many menu calls, plus the hit, spark, effect and landing calls. The Java compiler will catch any call I miss, so nothing can keep the old name unnoticed. Other callers in the project still need a quick search.

For tests, the existing menu test should keep passing after the rename. With sound off, navigating must not leave menuSound playing. With sound on, pressing down must leave it in the playing state. That checks that pressing down still plays menuSound. It would also help to assert that each play method leaves only its own clip playing, which pins the role-to-index mapping.